The ad flag and channel field in the "Mine" screen fragment have names that mislead readers. The ad flag is named as if it records a successful load, but it is set before the banner request is even made. The channel field is named as if it holds a config, but it only stores the last seen channel value. Anyone maintaining the reload gating or the channel-change refresh can easily misread the logic. The names should match what the fields actually hold, with no change in behaviour.

Today `adLoaded` becomes true just before `AdLoader.loadBannerAd` is called, not when a banner arrives. The comment next to it says this is deliberate: setting it early means any retry from `onAdLoadedFail` goes through the 30000 ms gate. The flag is cleared in `onDestroyView` and when the channel differs in `onResume`. So it really means "a request has been made since the last reset," and the name `adLoaded` says otherwise. In the same way, `lastConfig` is only ever written from and compared with `AppConfig2.channel`, and its doc comment already calls it the channel value from the previous `onResume`.

The code suggests another option: keep the name `adLoaded` and set it in the success callback so the name becomes true. That would change the gating. Failed requests would no longer be rate-limited, and repeated `onResume` calls could fire requests back to back while one is still pending. The existing comments describe the current timing as intended, so I only rename: `adLoaded` becomes `adRequested` and `lastConfig` becomes `lastChannel`. The comparisons, the threshold and the order of the assignments stay exactly as they are. The existing comments already describe request and channel semantics, so they can stay as written.

Both fields are private, so the rename should stay inside this class. I still want to search the project for any reflection, tests or string-based access that uses the old names. The `@SuppressLint` annotation on the flag declaration stays where it is. A test should confirm that behaviour is unchanged. A second `loadAd` within 30000 ms of a request returns without requesting, and a call after that window requests again. A channel change in `onResume` triggers `ConfigManager.refresh()` and an immediate request. After `onDestroyView`, the next `loadAd` skips the gate.